The test setup that gives each Robolectric test a fresh Segment client is copied in three places: the cards test session helper, the logged-in session helper, and the pricing activity test's setup. Each copy uses the same reflection on Segment's statics and carries its own slightly different comment. We want this reset to live in one shared place that all three use, so that a change to Segment's internals needs fixing only once.

Today CardsSession has a public static resetAnalytics that clears Analytics' private "singleton" field and empties its "INSTANCES" list by reflection. LoggedInSession does the same work inline, before it re-enables Butter Knife's DebouncingOnClickListener.enabled. PricingActivityTest's @Before method holds a third inline copy. The reset is needed because Segment keeps its client in statics. Those statics outlive the Robolectric app and main looper of the test before, so the client's set-up posted to the old looper is lost. All three copies are identical apart from their comments.

I will keep one copy as LoggedInSession.resetAnalytics, with the existing javadoc, and have its own login path call it. I choose LoggedInSession over CardsSession because it already does the wider static reset, which also covers Butter Knife. PricingActivityTest does not log in, so it will call LoggedInSession.resetAnalytics directly. CardsSession will also call it directly and drop its own copy. That makes CardsSession and PricingActivityTest import LoggedInSession, and their imports of Field, List and Analytics become unused and can go. I should also check whether anything else calls CardsSession.resetAnalytics, because that method disappears. Behaviour should not change, so the existing tests that run one after another in the same JVM, and would fail with a stale Segment client, are what confirm it.